Text speed, play mode and the tutorial flags sit on the game screen's field named `map`, yet they are player settings, not map data. The name misleads anyone who reads or changes the options, save or text code. They should be reachable under a name that says what they are.

Today `GameScreen2.map` is a `MapState` that holds `textSpeed`, `playMode`, `tutorialShown` and `tutorialSeen`. The options screen reads and writes `textSpeed` and `playMode`, `TextArea` picks its character rate from `textSpeed`, and the save round-trip tests restore them. Every one of those callers reaches in through `map`, which reads as though it were map state. I am renaming the field to `settings` and leaving the type as `MapState` for now, so the change stays a mechanical rename. Renaming the class as well would touch more files in one go. `SaveTest` shows the type name still appears where it builds a fresh `MapState` to mimic a restart, and that keeps working.

Every reference has to move over: the options screen's cursor setup and slider write-back, `TextArea`'s speed switch, and the `OptionsScreenTest`, `SaveTest` and `SoundSettingsTest` assertions. `SaveManager` and anything else that touches the field still needs a check. No behaviour changes. The existing tests, now reading `g.settings.textSpeed`, should still show text speed and sound state surviving a write and a `readRecord`.